Several test classes for the reports and risk-analysis screens each carry their own small JDBC helper for seeding rows: one that runs a parameterised statement and one that runs it and returns the generated key. These copies are nearly identical and have drifted slightly in shape, with static versus instance methods, their own connection handling, and different names. The tests should seed their fixtures through the project's shared test-session support instead of private copies, so that the insert logic lives in one place and each test reads as just the data it needs.

In the risk reports test, a static `insertar(String sql, Object... valores)` opens a fresh `Mtc_clase_conexion`, prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, runs `executeUpdate`, and returns the first generated key, or 0 if there is none. `alerta` wraps it for the notification-audit table. The tramites, PEPS repository and facturación inserts also go through `insertar`, even though they ignore the key. Other test classes repeat the same binding loop under other names. `JP_AR_Analisis_de_datosTest` has a private `sql(Connection, ...)`, and the facturación and eventos tests have their own `ejecutar` and `insertar`.

The problem is duplication, not a bug. `SesionPrueba` already exists in `Modelo` and is imported by the analysis test. The cleanest fix is to point every seeding call at two shared entry points there. `SesionPrueba.ejecutar(sql, valores...)` is for fire-and-forget inserts. `SesionPrueba.insertar(Connection, sql, valores...)` is for when the caller needs the generated id. I would probably still need to check how `ejecutar` obtains its connection before relying on it.

In this file, the alert insert is the only place where the key matters, because `imprimeUnaAlertaConSusTramites` feeds the returned id into the tramites row and into `Alerta_OI_OS`. So `alerta` keeps its connection setup. It opens `Mtc_clase_conexion`, calls `establecerConexion`, and passes the connection to `SesionPrueba.insertar` inside a try-with-resources so the connection closes after the call. The insert SQL and its parameters stay exactly the same: notaria id, "ID"+marca, cliente, codigo, estado, "ESC"+marca, the literal 'COMPRAVENTA', fecha and escalaTipo. The remaining inserts for tramites involucrados, repositorio PEPS and registro facturación become `SesionPrueba.ejecutar` calls with unchanged SQL and arguments. After that, `PreparedStatement`, `ResultSet` and `Statement` are unused, so those imports go. `Connection` stays because `alerta` still uses it.

I considered making `alerta` use a connection-less variant as well, but the shared `insertar` takes a `Connection`. The eventos test already relies on that form so it can run several inserts and an update on one connection. Keeping that signature is more consistent than adding a second overload. One edge case is the fallback when no key comes back: the old helper returned 0 in that case. I should confirm that `SesionPrueba.insertar` behaves the same way, so that a failed key lookup still surfaces as a mismatched report rather than a different exception.

The same change applies elsewhere. The facturación test swaps its local `ejecutar` for `SesionPrueba.ejecutar` and drops its `PreparedStatement` import. The analysis test drops its private `sql` and its explicit connection block and calls `SesionPrueba.ejecutar` directly. The eventos test keeps its connection and uses `SesionPrueba.insertar` for the integrante and usuario rows.

No new behaviour needs testing. The existing tests are the check. `imprimeUnaAlertaConSusTramites` must still find the tramite attached to the returned alert id in the rendered report. The DDS certificate and PEPS listing tests must still see their seeded rows, which confirms the shared helpers bind parameters in order and commit the rows where the report queries can read them.